The older frequent-passengers screen in the obreNix presentation package cannot be opened on its own. The app's component only knows how to inject the newer list screen of the same name, so launching the older one through its own intent leaves it without a toolbar, presenter or adapter, and it never gets to show anything. The older screen should open from its intent, load the signed-in account's frequent passengers and list them, with the "no passengers" message hidden when there are some. Users who still reach this screen should see their passengers rather than a broken page.

Today the component's activity-injector map holds an entry for the list screen, com.daltetra.alsa.modules.obreNix.presentation.listPassengers.ObreNixActivity, plus the edit-passenger screen, but nothing for com.daltetra.alsa.modules.obreNix.presentation.ObreNixActivity. The map is keyed by class, and the two activities share a simple name but are different classes, so the existing entry does not cover the older one. Nothing writes its toolbarView, presenter or adapter fields, and onCreate needs all three. That is the root cause. The activity and presenter also call APIs that no longer exist (ToolbarView, attachView, getLayoutId, trackScreen, getPassengerModels, isBusplusUser), so those files need to move to the current ones: AppToolbar, updateModel/onModelUpdated, getDetailsContentLayoutId, setupToolbar, and the analytics, getPassengers and isJalraVikUser calls.

I considered pointing the older class at the list screen's factory, but it does not fit. That factory injects through the list package's injector (setPresenter, setAdapterObreNix) and builds a different presenter and view-holder factory. The older screen has its own fields and its own ObreNixPresenter, whose constructor takes an AppViewInjector, a JobInvoker, an EventJobExecution, a LoginUseCase, a LoadFrecuencyPassengersTask and a FrequentPassengerItemFactory. So I want a separate factory, registered right next to the list screen's entry. Its name must not clash with ObreNixActivitySubcomponentFactory. Because both activities are called ObreNixActivity, every reference to the activity type has to be fully qualified.

The inject method follows the pattern of the neighbouring factories. It runs injectBaseActivity with an anonymous ActivityModule, injects the navigator through DetailsActivityInjector, and hands the screen a fresh AppToolbar built on the activity. It takes one LoginRepositoryImpl from the provider and shares it between the LoginUseCase and the LoadFrecuencyPassengersTask, so the user load and the passenger load read the same session. The error callbacks come from module.provideActivityCallbacks with the task executor. After withMembers on the presenter, the presenter and a BaseAdapter2 go in through a small injector class in the older package, mirroring the listPassengers one. The BaseAdapter2 builds an ObreNixViewHolder for each row, bound to that same presenter. The FrequentPassengerItemFactory and FrequentPassengerItem types the presenter imports also have to exist, with the item mapping to item_frequent_passenger_row.

Ordering matters. Injection must finish before onCreate touches the fields. The activity's own comment says init has to run before the presenter is attached, because attaching starts the user load and the results land on the views. That stays true with updateModel replacing attachView. closeScreen loses its @Override, since the view interface probably no longer declares it. I still need to check that nothing calls it through ObreNixView. I should also check that frecuencyPassengerProvider and the other providers used here are already fields on the component.

A Robolectric test should sign in against the local backend, build the older activity from ObreNixActivity.createIntent and run it through setup. It should then wait until the decor view shows the account's frequent passenger, "Luis", and assert that textNoPassengers is GONE. That pins down the whole chain: the injector entry, the presenter wiring, the passenger load and the row rendering. Before this change the activity would probably fail at setup instead.